Backward browsing of the combined people-and-groups directory is broken. Starting from the last entry and stepping back with getPreviousAddressEntryItem only walks the groups and never reaches the people. When no group matches the filter, getLastAddressEntryItem does not return the last person on the first call. And after asking for the last entry, getNextAddressEntryItem may still hand back a person instead of reporting the end. Callers should be able to walk the whole list backward, groups first and then people in reverse order, and get the true last entry every time.

Today the class keeps one flag, m_bIsFirstCalledInGroup, and each method reads it differently. getLastAddressEntryItem asks the group collection for its last entry. If that is null and the flag is false, it asks the groups for their first entry and sets the flag. Only on a later call does it fall back to the people's last entry. So with a filter that matches no group, the first call returns nothing and the second returns the last person. getPreviousAddressEntryItem only ever calls into the group collection, so a backward walk ends after the groups and the people are never visited. getNextAddressEntryItem always asks the people collection first, even after getLast has placed the walk among the groups, so the people's cursor can still produce an entry after the last one.

The fix I want is to give the flag one meaning: true while the walk stands in the groups, false while it stands among the people. getLastAddressEntryItem sets it from whether the groups had a last entry. If they had none, it returns the people's last entry directly. getNextAddressEntryItem consults the people only when the flag is false, so after getLast lands in the groups it goes straight to the group branch and returns null at the end. getPreviousAddressEntryItem steps back in the groups while the flag is true. When the groups run out, it switches to the people's last entry and clears the flag. From then on it steps back through the people with getPreviousAddressEntryItem until that yields null. I considered adding a separate position field, but one boolean already covers the two places the walk can stand, and the javadoc on the field only needs rewording.

Edge cases: there are no groups at all, or no people at all. In the second case the people's last entry is probably null, so the walk ends cleanly. There is also the step from the first group back to the last person. The people's previous step in the personal items now recycles documents before fetching the previous view entry. That probably keeps a long backward walk through people from holding on to documents, though I should check it lines up with what getNext does there. The forward walk from getFirst is unchanged in intent, but I need to make sure getFirst still leaves the flag false, or next would skip the people.

A test should call getLast, confirm getNext then returns null, and walk back from getLast collecting names. It should get the last group followed by all people in reverse order. With a name filter that matches no group, a single getLast call should return the last matching person.